Tapping a "type 6" movie in the grid lists does not go through the same entry point as the other list, search, chart and download screens. Each adapter calls a differently named UIHelper helper for what is meant to be the same action: stop whatever is playing and open that video by id and title. We want every one of these screens to use one shared way of doing this, so the behaviour is consistent and only one place needs maintaining.

In MovieGridAdapter, three click handlers branch on displayMode. When it is "6", each one calls UIHelper.stopAndOpenPage(activity, data.getId()+"", data.getTitle()). Other adapters handle the same case with stopAndOpenWp91, stopAndOpenMoviePage, stopAndOpenMovie or stopAndOpenPlayer, always passing a context or activity, an id string and a title. These look like aliases for one action that grew apart. I'm switching this adapter to the shared stopAndOpenVideo, which the other adapters move to as well.

I'm not putting the three blocks behind a local helper in this adapter. That would still leave this file with its own entry point, and only a common UIHelper method fixes the naming across the app. The argument order and the id conversion with +"" stay exactly as they are, so only the call target changes. The surrounding branches are left alone: displayMode "2" still goes to MovieListActivity.launch, and the else path still reports through EventReporter. I still need to confirm that stopAndOpenVideo accepts an Activity where some callers pass a Context, and that it really does what stopAndOpenPage did, including stopping playback. After that, the old aliases can probably be removed once nothing calls them.

A test should tap a displayMode "6" item in each of the three grid view types and check that the current playback stops and the player opens with that item's id and title. It should also check that modes "2" and the non-matching path behave as before.